The private helper that sets the SMS-code button's countdown label and enabled state is named like a boolean query (`isSmsCodeEnable`), yet it returns nothing and changes the button. That misleads anyone reading the countdown code. It should get a name that says it updates the button. The same helper appears in the change-phone, login and set-pay-password screens, and all three should use one name.

In this activity, `isSmsCodeEnable(title, isEnable)` always sets the text on `getSmsCode`. It changes the enabled flag and colour only when `getSmsCode.isEnabled()` differs from the requested state. It is called from the countdown observer. `onNext` passes the "s之后重发" label with `false`, and `onComplete` restores "获取验证码" with `true`. The `is` prefix makes a call site read like a condition check, when the method is really a void mutator. I'm renaming it to `updateSmsCodeButton`, which describes what it does. The parameters, the body and the doc comment stay exactly as they are, so behaviour doesn't change.

The method is private, so the only callers to update here are the two inside the countdown subscription. LoginActivity and SetPayPasswordActivity carry their own copies under the old name, and I'm renaming those and their callers the same way so the three screens stay consistent. I'm choosing a rename over pulling the helper into a shared base class to keep this change purely cosmetic. No new test is needed beyond making sure everything compiles. An existing check that the button stays disabled during the countdown and re-enables on completion should still pass.